CreateVideoCallback and the other ad listeners extend an unclearly named base class and override cryptic methods (b, n, v). Anyone reading or maintaining them cannot tell which ad events they handle. They should use the standard Google Mobile Ads listener API, so their intent is readable and they stay compatible with the SDK's interstitial ads.

Right now CreateVideoCallback extends i.d.b.a.a.c and overrides b(int), n() and v(). n() calls activity.interstitialAd.a(new i.d.b.a.a.e.a().a()), which hands a freshly built request to the interstitial every time. That only reads sensibly once you know n() is the close event and a(...) is a load. I'm switching the class to AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded, and replacing the body with loadAd(new AdRequest.Builder().build()). That keeps the behaviour: after every close a new ad is requested, and the other two callbacks stay empty.

Renaming only the methods inside the old base class isn't possible, because the override names are fixed by that class. So the base class itself has to change. This only compiles if CreateVideoActivity.interstitialAd is typed as InterstitialAd, which I'm changing in the same pass, along with the sibling listeners (HomeAdListener, GalleryAdListener, AllVideoAdListener, VideoShareFinishListener) and probably other activities that still need a look. A test should confirm that closing an ad triggers exactly one new loadAd call and that the failure and loaded callbacks do nothing.